Several POS window classes are cluttered with redundant casts. There are doubled (String[]) casts on list elements, casts of parent to JFrameParent, and (int) casts on int literals. They add noise, draw compiler/IDE warnings, and obscure the real logic. The task is to remove them without changing behaviour.

In this report frame, logoLabel.setBounds wraps each int literal in an (int) cast. The loop that picks PosPrinterPort casts TransactionList.get(i) to String[] twice. The close path writes ((JFrameParent)parent).submitFlag even though parent is probably already typed as JFrameParent. Its setVisible and setWindowFull calls go through it uncast. None of these casts changes anything at runtime. They only produce redundant-cast warnings and make the lines harder to read. The same patterns repeat across sibling frames such as JFrameNSShowTransaction, JFrameSTOReceipt, JSearchScreen and JFrameCashPayout, so I am cleaning them together.

I keep a single (String[]) wherever the list is a raw ArrayList, since that cast is still needed. I drop it entirely only where the list is already generic, as in some of the other frames. I could generify TransactionList here too, but that widens the change. A plain compile check is the real test: the code should build with fewer warnings, and printer-port selection and submitFlag reset on close should behave exactly as before.